PagedText's marker handling and draw code is harder to read than it needs to be. In both marker loops, the while condition stores the marker position in a variable called spaces that is never used. The very next line then calls indexOf again to get the same position. In draw, the number of characters on one page is held in a variable named chaptersPerPage, which is misleading. I want this cleaned up so the code reads correctly, with the paging and marker output left exactly as it is today.

In PagedText, both the start-marker loop and the end-marker loop test `(spaces = tempString.indexOf(marker)) > 0`. The body then declares startIndex or endIndex and calls indexOf on the same unchanged tempString again. The value held in spaces is never read. The name also suggests a padding count, but the padding is worked out separately in the lines that follow, so the name misleads a reader. In draw, chaptersPerPage holds lines * charsPerLine, which is characters per page, not chapters.

My fix is to assign startIndex and endIndex directly in the while conditions, which drops both spaces and the second indexOf call. I'll rename chaptersPerPage to charsPerPage and update the two line-offset calculations that use it. I considered keeping spaces and reading it in the body, but the name is wrong for what it holds, and the index names already fit the substring calls. The `> 0` bound stays exactly as it is, so the loop still stops when a marker begins the remaining text, as the existing comment says. The leftover System.out.println in the end-marker branch is not part of this cleanup, and I'll leave it alone. Nothing outside these methods should depend on these locals, though that still needs a quick check.

The behaviour must not change. A test should run text with start and end markers at several positions, including one at index 0 of the remaining text, and compare the padded output with the current results. It should also check that draw takes the same substrings for each line on a page past 0.